The game should still start and reach its main menu when the phone's record store is full or failing. Today there is no check that startup survives storage errors. A test should cover this, and that test needs to drive an already-constructed MIDlet past its splash screen.

Right now the test helper Phone.start launches Headless and gets the current JokoSoko from MIDletBridge. In the same method it waits until display.getCurrent() is the splashCanvas, presses a key on the splash, waits for mainMenu, and then returns the MIDlet. The plan for the new test is to start normally, then swap the emulator's RecordStoreManager for a proxy on which every call throws RecordStoreFullException, and then call destroyApp and startApp on that same instance. Once startApp runs, the splash comes up again. Because the splash handling lives inside start, it can't be reused without launching a fresh Headless.

So I'll pull the wait-for-splash, dismiss, and wait-for-menu steps out into a helper, passSplash(midlet). start calls it, and the new test can call it directly. It only throws InterruptedException, since it launches nothing itself. The test passes only if mainMenu comes up despite the failing store. If startup throws or hangs, waitFor probably times out and the test fails there. The other storage handling probably still needs a look to see how it deals with the failing store.